The battery screen's health reading uses a bare magic number as its fallback when the broadcast intent carries no health extra. It should fall back to the framework's documented "good health" value, so the default is readable and ties to Android's defined constants.

In onReceive, the health value comes from intent.getIntExtra with a key produced by AppUtils.decode(""), whose meaning is unclear to me, and a literal 2 as the default. That result goes through ElectActivity.setBatteryState and then healthText to build the status string. The 2 carries no meaning on its own, and the receiver already reads the other fields through BatteryManager names such as EXTRA_TEMPERATURE and EXTRA_VOLTAGE. BatteryManager.BATTERY_HEALTH_GOOD is the framework's "good" health value, and I believe it equals 2, so swapping it in should keep runtime behaviour the same.

I keep the change to the default argument and leave the decoded key and the rest of the chain alone. healthText probably maps health codes to labels. It still needs a look to see whether it compares against literal numbers too, and whether those should become BatteryManager constants as well. A test should send an intent with no health extra and check that the status text is the label for good health.